The order-list request executor does not fit the typed request options now used across the request files. Its success callback does not line up with a response typed as APIResponse of getOrderList. A successful order-list request should resolve with that typed response, so the list page gets its data and the module builds.

PrimaryRequestExecutor builds a RequestOptions typed to APIResponse of getOrderList. It hands success to PrimarySuccessCallback(resolve), fail to PrimaryErrorCallback(resolve) and complete to PrimaryCancelCallback(config), where resolve takes an XAllResponse of that same response type. The related request files are moving from RequestOptions of Any or Any? to concrete APIResponse types, and XRequestOptions now takes type parameters. PrimarySuccessCallback is probably shaped for another response type, so it no longer fits the success slot here. SecondarySuccessCallback probably takes the typed RequestSuccess and wraps it for resolve, but I still need to check its signature.

I could change PrimarySuccessCallback itself. It may have other callers that expect its current shape, though, so swapping the callback at this one site is the smaller change. The fail and complete callbacks stay as they are, and so does the xId task store and delete. A test should check that a successful order-list response resolves with an XAllResponse carrying the typed response. It should also check that failures still resolve through the error callback.